The short-video feed and the reward circle each report events to the home page through their own callback names, so the home page has to wire up two overlapping contracts. The video feed's names are vague. "Page changed" does not say that it means "load the next video" and that an ad may need to be inserted. The comment-click event is reported although nothing needs it. I want both components to notify the home page through one shared set of clearly named events. Scrolling up to a new video should request the next video and give the home page a chance to insert a reward ad at its configured frequency.

Today DrawVideoManager forwards feed callbacks to its listener under generic names. onDPVideoPlay, onDPVideoContinue, onDPAdPlayStart and onDPAdPlayContinue all call onPlay. onDPVideoPause and onDPAdPlayPause call onPause. onDPClickComment calls onCommentClick. In the branch that logs "UP onDPPageChange" and records lastPageIndex, the manager calls onPageChanged. The home page then has to interpret "page changed" itself, and it also handles a separate set of events from the reward circle view.

I'm moving both components onto one listener contract that describes what the home page should do. Play and continue become onVideoResumed, and pause becomes onVideoPaused. In the upward page-change branch the manager now makes two calls in sequence: loadNextVideo, then maybeLoadRewardAd. I could keep a single onPageChanged callback and let the home page fan it out, but the interface says that ad insertion happens after the new page, at a configured frequency. Two explicit calls keep "advance" separate from "maybe show an ad", and the frequency decision stays in the listener rather than in this manager. onDPClickComment keeps its log line but stops notifying anyone, because nothing needs that event.

Two existing behaviours stay as they are, and I'll update their comments to use the new names. Play and continue both map to onVideoResumed, so the listener can get it more than once for the same video. Ad playback also uses onVideoResumed and onVideoPaused, so the listener still cannot tell an ad from a content video. Any home-page logic that counts resumes or gates on them must stay idempotent. Only the upward branch triggers loading the next video and the ad check.

Other work has to go with this. The manager's listener field and its setter probably need to take the new shared interface instead of the old one. The home page has to implement all six methods, including the two reward-circle events. The reward circle view has to switch to the same interface. Any remaining references to onCommentClick, onPageChanged, onPlay or onPause need to be checked. A test should pin down four things. An upward page change calls loadNextVideo and then maybeLoadRewardAd. A comment click calls no listener method. All four play-type callbacks route to onVideoResumed, and both pause callbacks route to onVideoPaused. Nothing is called when the listener is null.